The status message classes use field names that do not match what they hold. `sourceUrl` carries the video title, `title` the subtitle, `reason` the image URL, and `lastError` the description. On the detailed status, `description` holds the playback state, `finished` means "is live", and `buffer` holds the track info. As a result, code such as the Android TV receiver's media-session update reads as if it shows the source URL as the title and an error reason as the icon. I want every field named for what it actually carries, with no change to behaviour or to the JSON sent over the wire.

The receiver's message handler casts incoming messages to `DetailedResponse`. It only touches the media session when `description` is non-empty, and it switches on that same string to pick a `PlaybackStateCompat` state. It then fills the metadata from three fields: `METADATA_KEY_TITLE` from `sourceUrl`, `METADATA_KEY_DISPLAY_SUBTITLE` from `title`, and `METADATA_KEY_DISPLAY_ICON_URI` from `reason`. Finally it takes the active track from `buffer.secondary`. Each of these is correct at runtime, because the sender in `VideoStatusMonitorExtension` fills the fields with those meanings. But the names are all wrong, so anyone reading the handler, the codec or the sender has to decode them mentally.

The fix is a plain rename across the message types and every reader and writer. I prefer that to leaving the fields and adding comments or accessor aliases, because the misleading names would keep leaking into new code. The new names are `title`, `subtitle`, `imageUrl`, `description`, `videoUrl` and `isLive()` on `ResponseMessage`, and `playbackState`, `live` and `tracks` on `DetailedResponse`. One ordering point matters. `ResponseMessage` gains a `description` field (formerly `lastError`), and `DetailedResponse` already has a field called `description` for the playback state. Renaming only one of them would leave a subclass field hiding the base field with a different meaning. Both renames therefore have to happen together, with `playbackState` taking the subclass's old role. The initial values carry over with the renames: `subtitle` has no initializer and so stays null, as `title` was, and the other strings keep their empty defaults.

In this handler, I switch the emptiness check, the debug log and the `switch` to `playbackState`. The three metadata keys read `title`, `subtitle` and `imageUrl`, and the track lookup reads `tracks`. The nearby comments still talk about "a description" deciding whether the session updates, and they probably need rewording to say playback state. Beyond this handler, `SyncMessageCodec` must encode and decode using the new properties while keeping the JSON keys ("url", "islive", "st", "title", "desc", "imgurl"). Other callers of `isFinished()`, `token`, `lastError` or `buffer` elsewhere in the project still need a sweep.

Tests should pin down three things. First, encoding a `DetailedResponse` produces the same JSON as before. Second, decoding "vinfo"/"vinfoext" fills `live`, `title`, `subtitle`, `imageUrl` and `description`. Third, in the receiver, an empty `playbackState` skips the session update, a filled one maps "LOADING"/"BUFFERING" to buffering, and the title, subtitle and icon URI metadata come from the matching fields.